The login API is being consolidated onto a single account type, and injection sites across the app are moving from the older LoginManager and AccountManager types to AccountManager2. The offline search controller factory still asks for LoginManager. Once the login binding is provided only as AccountManager2, this factory will no longer match it. It should take the unified account type like its peers.

Today OfflineSearchControllerFactory is constructed with a Provider<LoginManager> named loginProvider, alongside the activity, application, network, offline manager and offline store providers. It keeps that provider in a field and rejects null providers by argument position. The same switch is happening in ReviewFactory and ReviewViewModelFactory, and TrafficUpdateRequesterFactory moves to AccountManager2 from AccountManager. BindingProvider's appComponent.loginProvider is now typed Provider<AccountManager2>, and parentComponent.getLoginManager() is read as AccountManager2. A factory that still asks for LoginManager would need a second binding, so retyping it is cleaner than adding an adapter. I keep the name loginProvider and the parameter order, so the positional null-check numbering does not move.

One thing needs a look before this compiles. The file already imports an AccountManager2 from base.app.api for applicationProvider. Java does not allow two single-type imports with the same simple name, so one of them probably has to be fully qualified. I also need to confirm that each provider still resolves to the intended type and that the two are not silently merged. Other users of this factory's login provider probably need the same retyping. A test should build the factory with an AccountManager2 login provider and check that a null one is still rejected at its argument position.